Several screens under the More tab have no end-to-end coverage in our Robolectric shell: Goals and initiatives, Requests, the Attendance calendar, FAQ, Tickets, CTC and leave donation. Many of their dialogs cannot even be opened in the test app, so they break without anyone noticing. I want tests that use each screen the way a person would: open it, tap through its dialogs and sheets, type input, and submit. Each test should then check that the expected call reaches the fake server with the right body, or that the screen shows the right result or message.

The test class already covers the leave ledger and leave balance. It has `open(MoreAction, dataDir)` for launching a More screen against a folder of canned server replies, `openLeaveBalance()`, `bind(list, position)` for binding one recycler row, and `shell.waitFor` / `shell.server.requests(path)` for polling and for inspecting what the fake server received. What it lacks is a way to get into the dialogs these screens open and to press their buttons realistically. Buttons go through `setSafeOnClickListener`, which ignores taps that come too soon. App buttons are also `EllaViaButton` wrappers, so a click on the wrapper probably never reaches the real `Button` inside.

I'll add three small helpers. `dialog<T>(screen)` waits until a dialog of type T is in the screen's `parentFragmentManager` and has a view. `tap(view)` idles the main looper for 3100 ms first, which is probably longer than the safe-click pause. It then clicks the inner `android.widget.Button` when it is given an `EllaViaButton`, and asserts that `performClick()` handled the tap. `views(root)` flattens a view tree so I can find chips, a `ListView` or the calendar's `RecyclerView` without knowing their ids. I prefer driving the UI and checking the request bodies over calling view-model methods directly. The bugs I care about sit in the wiring between dialogs, nav actions and view models.

The flows, and what each pins down:
- Initiatives: the search sends `employeeIds` 101. A comment posts `initiativeRequestId` 9, the typed text and `labelType` "CHT".
- Completing an initiative: confirm, request feedback, search "Vikram", pick him, submit. This must PUT `feedbackAssignedTo` 102, `initiativeRequestId` 9 and `employeeId` 101.
- Requests: choosing the "Approved" chip must ask for `/api/Request/InboxRequest/0/2` and shrink the list to one item.
- Reminder: the approval trail's pending row opens the comment dialog, and sending posts `requestId` 71, `flowId` 3 and the message.
- Tickets: picking "Travel" in the category sheet must send `categoryType` "T".
- FAQ: the loaded URL must carry `?access_token=` and `&auth=`.
- Leave donation: it must post `employeeId` 102, `leaveId` 3, "2" days and the remark.

There are a few edge cases. For attendance, the day has to be today, so I write today's Daywise reply into a temp folder. I find today's cell by comparing the `DayConfig` date, then expect the Daywise request for that date. CTC first answers 426. I rewrite the same reply file to 200 with one earning row while the password sheet is open, then check that the first request has an empty password and the last one does not. For a wrong password the server keeps answering 426. The test expects the toast to show the `incorrect_pass` string and the sheet to stay open.

Other code has to change too. The test Hilt component needs injectors for the attendance, breakup, galvotro, tickets and request dialogs. `RequestWorkFlowFragment` needs its `deeplinkService` provided there. `RequestFiltersDialog` and `RequestFeedBackDialog` still extend `BaseDialogFragment`, so they probably don't get injected like their neighbours. I'll move them onto their `Hilt_` bases with `layoutRes`, `onViewInflated` and `createViewModel`. Their binding references (`applyButton`, `tvSearchEmpValue`, `doneBtn`, `btnClose`) probably don't match what the layouts generate, so they need a look. The tests refer to `filterButton`, `tvSelectEmployee` and `btnSubmit`. The filter dialog should reload through `tabPage` and `fetchRequests` on the request view model.

Finally, the canned folders `server-data-more-goals` and `server-data-more-requests` must hold the initiative with id 9, two requests (one approved), and a two-step workflow whose second step is pending.